The number-pair feature's Model and presenter in NumberPairContract still declare gameType, tIds, count and lotteryDate. The backend call now takes a lottery code, a region code, a count and a week. Realign the contract so callers pass the values the service actually expects.

Right now NumberPairContract.Model.getNumberPair takes gameType, tIds, count and lotteryDate. NumberPairModel implements it with parameters named startDate, endDate, page and code, and forwards them straight to mService.getNumberPair. Nothing ties the names on either side to what the service uses except argument order, which invites passing the wrong value in the wrong slot. The sibling contracts (FullHeadTail, FullPercent, FullAccurate and others) are all moving to lotCode and regionCode, several with num and week, so I am doing the same here.

I keep the shapes as they are: three Strings and an int in the same positions. Presenter.getNumberPair keeps isRefresh and the search-entries list, and those stay inside the presenter as its comment says. Only the names change in both Model and Presenter. NumberPairModel gets matching names. The concrete presenter and the views that call it probably need their arguments re-checked for meaning, not just compilation. A test should check that lotCode, regionCode, num and week reach the service in that order.